VideoCoverHolder still builds its cover-image request with the old ImageBinder.BindRequest builder method names. Those no longer match the builder API that the other card holders use, so this file falls out of step and likely fails to compile. Its cover loading should behave exactly as it does now.

VideoCoverHolder fills a gradient placeholder with a position-based color and builds a cover URL through ImageUrlBuilder. It then dispatches an ImageBinder.BindRequest using setImageView, setUrl, setLoadType(1), setPlaceholder and setObserver. The other presenters that bind covers (VideoCardHolder, TopicVideoViewHolder, TopicItemViewHolder, VideoScrollCard) are moving to one set of builder names: view, uri, type, defaultDrawable and observer. So this call has to switch to those names too, or it probably no longer compiles against the builder. The arguments stay the same: coverView, coverUrl, 1, gradientDrawable and the same BindObserverAdapter. I am only renaming the calls. I am not wrapping them or keeping an adapter for the old names, because every other caller already uses the new names directly.

The observer body stays as it is. Its comment says the cover is marked in onStart, when the load starts rather than when it finishes, and I should not change that. I still need to check that the type value of 1 means the same thing as the old load type of 1. The other holders passed 1 through several different old setters (mode, scaleType, animType), so I can't assume the meaning carries over. A test should confirm that coverView gets the URL, the placeholder and the onStart callback.